The progress-reporting loop in the office decoder throws a NullPointerException when no listener is registered. Also, the wait result set by a blocking call is sometimes not seen by the thread polling for it. Progress reporting should work without a listener, and waiters should reliably observe completion.

The progress loop builds an Event2 once before looping, then calls listener.onCompletion on every pass while !isStopped(), then sleeps for interval and advances progress by step. Nothing checks whether listener is set, so a decoder used without a listener fails with a NullPointerException in the progress thread. I could skip the whole loop when there is no listener, but the loop probably drives other state through progress and the sleep cadence. Guarding only the callback keeps the timing and stop behaviour the same and simply drops the notification.

Separately, waitResult is reset to -1 before a block call and set when it returns, while getPageImage polls it at a fixed interval from another thread. As a plain int, the poller may never see the update and can wait until it times out. Making it volatile is enough for a single writer and a single reader. A test should run the progress loop with a null listener and confirm it ends cleanly on stop, and should check that a waiter sees waitResult change before the timeout.